In NavigationShow, the checkLiveRoom parameter that decides between a replay and a live room is named live_type, which hides its real meaning. It actually carries the room's state, where 3 means replay. The name should say that, so readers and callers aren't misled.

Right now checkLiveRoom(long roomId, int type, int live_type) builds a FullScreenRoomIntentData for the room. When type is 1 it switches on live_type. Case 3 goes to IntentUtil.goBackPlayRoom as a replay, and other values open the live room. Any other type opens the live service room. The value the switch tests is really the room's state, not a kind of live stream, and snake_case sits oddly beside the other parameters. I'm renaming the parameter to state and updating the switch and the explanatory comment to match. Branching and the case values stay exactly the same.

Java call sites pass arguments by position, so callers in this class compile unchanged. I still need to look at where the argument comes from, probably a response field, and check it really is the state value. That's also where the other changed files likely rename things to match. Since behaviour is unchanged, a test should pin down that state 3 with type 1 still opens the replay room and other values open the live room.